In DataSwipeMenuAdapter3's getView, the part that binds each row, from the date-header check through the repayment count text, is indented one tab deeper than the rest of the method body. It reads as if it sat inside a block that does not exist, which makes the if/else structure around the header and the null item hard to follow when reviewing or editing the adapter. I want that part aligned with the surrounding method body so the nesting is obvious. The adapter's behaviour must stay exactly the same.

Right now getView fetches the CalAccuralDTO for the position and then decides whether the row leads its date group. It does this by checking whether getPositionForSection of the row's section equals the position. If it does, ll_data_head is shown with the date. If not, the header is hidden. In both branches a null item hides re_content and returns early. Otherwise re_content is made visible and the title, amount, date, principal, interest and period texts are filled in. The logic is fine. The trouble is that everything from the section lookup onward carries one extra tab beyond the final return and the line declaring item, so the braces look mismatched at a glance.

The fix is purely a matter of whitespace. I will shift that region left by one tab so the section lookup, the if/else, the visibility calls and the setText calls sit at the same depth as the item declaration and the closing return. Nested branches keep their relative indentation. I will not restructure the logic while I am here. One example: the header branch sets re_content visible and then the shared code sets it visible again, which is redundant. Folding that would be a behaviour-adjacent edit, and it does not belong in a formatting cleanup.

There is one odd spot. The touzijine setText line and its comment about formatting amounts to two decimals are indented with spaces instead of tabs. I will leave those two lines untouched in this pass to keep the change minimal. They may still look slightly off next to the tab-indented lines, depending on tab width, and that is worth a follow-up. Nothing else in the file or project needs to change, because no identifiers, signatures or control flow move.

Since no tokens change, the compiled output should be identical. A test is mainly there as a guard that nothing shifted. It should bind rows with dates like d1, d1, d2 and check three things. The header shows only at positions 0 and 2. A null item hides re_content and returns early. A recycled view that previously held a null item gets re_content visible again with the amounts formatted to two decimals.